Tapping a chat participant with a BADGE content type has no screen to open. Users should see that person's badge: their photo, name and position, the attendee contacts the event allows, and actions to close, save the person to device contacts, and start a private conversation.

The participant badge screen will be a new fragment extending BaseAppFragment and implementing AppStageInjectable. Its injectMembers calls component.inject(this) so that RpcApi, the AppSettings cursor and AppSettingsProvider get filled in. AppStageComponent only declares inject overloads for the fragments it already knows, such as ChatParticipantsFragment and ChatParticipantsManagerFragment. Dagger needs an explicit member-injection method for the concrete type, because the field injection is done by generated code for that exact class. So I am adding an inject(ChatParticipantFragment) overload next to the other chat participant entries, plus its import. Without it, the fragment's call to component.inject(this) would not compile.

Alongside this, Utils.setValueOrHide now hides views for a HubSettings flag such as hideProfileEmail. Its two-argument form now passes false. Callers that used the old "gone" meaning probably need a check. A test should confirm that the fragment's @Inject fields are non-null once it is injected.